Across the activities, the method that looks up views and builds lists and adapters is called fixAccessibilityState. The name describes nothing it actually does, which misleads readers and makes the required ordering before listener setup harder to follow. It should have a name that says it initializes views.

In SpeedBeltStrategyActivity, onCreate calls fixAccessibilityState and then bindListeners. The doc comment already says the method looks up views and creates the lists, and that it must run before bindListeners, which uses showAllView, titleView and gridView. Nothing in it touches accessibility, so the name is simply wrong. The same misnamed method appears in the other activities, such as ActionActivity, CollectionActivity, SettingActivity, ScoreActivity and MainActivity. Comments there also mention it, for example in AdvertiseActivity and in MainActivity's note on viewPager. I rename it to initViews everywhere so one convention holds across the app. I leave the bodies and call order untouched.

This is a pure rename, so each call site and every comment that mentions the old name has to change too. Before finishing I still need to search the whole project for any leftover reference: a subclass override, a base-class declaration, or a reflective or layout-based call. Compiling the project is the real check. Behaviour, including initialization running before listeners are bound, should stay exactly the same.